Static initializers that fill byte-array constants from literals use a mix of helpers with different names for the same "deep-copy the pending value into this field and yield the next one" step. We want one consistent, clearly named helper across the codebase so readers and maintainers aren't confused.

In this class the static initializer fills SB_TSP_OID_AUTHENTICODE_TIMESTAMP through BaseUtils.copyFromLiteral. That call takes the pending TByteArrayConst, the target field, a literal and a (short) flag, and returns the next value. The final value is then deep-copied into SB_TSP_OID_PKCS7_DATA. Other initializers do the same step through ByteArrayConstInit.copyAndCreate, deepCopyAndCreate, ByteArrayConstChain.chain, ByteArrayConstChainEx.chain or copyAndNext. The semantics match, but the names vary and some hide that the step deep-copies and then advances.

I'm moving every four-argument caller onto ByteArrayConstChain.assignNext and the three-argument ones onto ByteArrayConstChain.copyAndAssign. I considered keeping BaseUtils.copyFromLiteral as the single name, but it sounds like a plain copy and lives in a general utility class. Here the change is only the call name. The argument order, the literal, the flag and the trailing fpcDeepCopy into SB_TSP_OID_PKCS7_DATA stay as they are. Every other caller of the old helpers has to move in the same sweep, or be checked before the old helpers are deleted. A test should confirm that each OID field ends up holding the same bytes as before.